The player's settings sheet subclasses the Material bottom sheet through an unclear name, c_2, and overrides and calls members with opaque names: V for building its view, s0 for dismissing. It is shown through x0 and a helper H on the activity. Move it onto the real BottomSheetDialogFragment API so the code is readable and keeps working when the library changes.

Today PlayerSettingsDialog extends c_2 and overrides V(inflater, container, savedInstanceState) to build a single "Full screen" MaterialTextView. Its click handler calls activity.onControlClick() and then s0() to close the sheet. Those names say nothing, and nothing guarantees the framework ever calls V as the view factory. I want the class to extend BottomSheetDialogFragment, override onCreateView with the same signature, and call dismiss(). The body stays the same: padding, text and click behaviour.

Showing the sheet changes too. ActionClickListener calls x0(activity.H(), "Settings"), and H() on YoutubePlayerActivity only returns getSupportFragmentManager(). I'll call show(activity.getSupportFragmentManager(), "Settings") directly and drop H() and its FragmentManager import from the activity. I'm not keeping H as a shim, because nothing else needs it. BottomNavigationBehavior has the same kind of short-name indirection, so I'll clean it up in the same pass. A test should check that opening the settings shows the sheet with the "Full screen" entry, and that tapping it triggers the control action and closes the sheet.